When a streamer has entered the live room from the pre-stream panel and then opens chat from the home screen, the app opens the separate chat menu screen instead of the in-room IM panel. Entering the room does not seem to register as "room page is showing" for the home screen's routing. The streaming screen should expose one clear answer to "is the room page currently shown", and entering the room should set it. Chat should then open in place while the room is up. The method names the panel calls for subtitle hand-off and channel sharing should also read clearly.

In `SubtitlePanel`, entering the room happens in two places: the `start_live` click, guarded by `showActivity.unusedFlagV`, and `enterRoom`. Both set `((PushStreamActivity) showActivity).roomActive = true`, post an `ENTER_ROOM` `RoomUiEvent`, and hide `rootView`. The routing in `HomeActivity`, however, checks `pushActivity.imPanelEnabled` when deciding between `showImPanel()` and starting `IMChatMenuActivity`. So the panel writes one flag and the router reads another. These are probably two separate fields. If so, entering the room never flips the one the router reads, and chat falls through to the menu activity.

I could also set `imPanelEnabled` from the panel. That would leave two booleans that describe the same state and can drift apart again. Instead I want a single field on `PushStreamActivity`, `isRoomPageShown`, that is named for what it means. The panel writes it in both entry paths and `HomeActivity` reads it. While I'm touching these call sites, I'll also rename `setSubtitle` to `setSubtitleInfo`, since it takes a `subtitleInfo` object. `shareWithData` becomes `shareWithChannel`, because the second argument (1, 2, 3, 11, 22) selects the share channel. These are renames only, and the activity side has to change to match. Any other callers of the old names still need a look.

On edge cases: when `unusedFlagV` is false, only the "camera initializing" toast shows and the flag must stay untouched, which the current structure already does. I still need to check whether leaving the room (for example via `exitRoom`) resets the flag to false. If it doesn't, chat would keep routing to `showImPanel()` after the room is gone. A test should check three things. After `start_live` with `unusedFlagV` true, or after `enterRoom`, `isRoomPageShown` is true and the home routing calls `showImPanel()`. With `unusedFlagV` false, the flag is unchanged and `IMChatMenuActivity` is launched.